Opening an event from search (for example "Basketball: home opener") shows a page that never lists the parking locations near the venue, and picking a rate there never proceeds. The event page should load its venue event and nearby, hour-priced locations the way the venue page does, and rate selection should continue to the location.

In EventActivity, both the event fetch from api.getVenueEvent(eventId) and the rate-selection chain that starts with getLocation(locationId) use RxLifecycle.bind(lifecycle()). That generic bind ends the stream as soon as the lifecycle observable emits anything at all. lifecycle() probably replays the current activity event when subscribed, so the request is cut off right away, before any result arrives. The list never fills, and the location, market and blackouts zip in the rate path never runs. AddressActivity has the same problem through its LifecycleTransformers alias.

The fix is RxLifecycleAndroid.bindActivity(lifecycle()). It maps each activity event to its closing counterpart, so a request started while the activity is alive is dropped only at the matching teardown. bindUntilEvent with a fixed event would also work, but bindActivity keeps the right pairing no matter which lifecycle stage the call starts in. I'll change the import and both call sites, and do the same in AddressActivity.

The job test should extend the search flow. It goes back to MainActivity, searches "Basketball", taps the event, waits for EventActivity, and asserts that "Times Square Garage" shows up.